The FileProvider authority for camera photos is hard-coded as a literal string in several member and profile activities. The PDF-sharing code already reads it from one shared place. If the authority or package name changes, these copies would drift and camera capture would break. All callers should use the single definition.

Today, when external storage is mounted, MemberDetailsActivity builds mImageCaptureUri by passing the literal "com.rensatra.knatree.fileprovider" to FileProvider.getUriForFile. It then grants read and write URI permissions to the camera intent. ProfilleActivity and DetailsMemberActivity repeat the same literal. AppConstants already holds FILE_PROVIDER with exactly that value, and its comment says it exists for handing a downloaded PDF to a viewer. So the authority now lives in two kinds of places. A change to the manifest entry would have to find every copy, and a missed one fails only at runtime, when getUriForFile cannot match the authority.

I'll import AppConstants into the three activities and pass AppConstants.FILE_PROVIDER in place of the literal. I'll also widen its doc comment so it mentions camera photos as well as PDFs. I could add a per-class constant or derive the authority from the application id. But reusing the existing shared constant keeps one source of truth without adding new conventions. The value is unchanged, so behaviour should be identical. The branch without external storage still uses InternalStorageContentProvider.CONTENT_URI. A useful check is to confirm FILE_PROVIDER still equals the manifest provider's authority, and that camera capture still returns an image in each of the three activities.